The billing connection code is hard to read because its names say the wrong thing. The function that connects the billing client, or joins a connection attempt already running, is named as if it makes a purchase, though it never does. The store's fields have names like "consume", "ctx", "other", "type", "connected" and "pending", which hide what they hold. Each needs a comment to make sense. The names should say what the code does, to match the wording the error messages already use ("initConnection", "init-connection"). Behaviour must stay exactly the same, and the tests should read clearly too.

Today `connectAndPurchase` takes the store lock. It builds a `ConnectionConfig` from the served and pending product ids or from the current program. It returns early if a ready client already matches. Otherwise it joins the attempt held in `store.consume` or starts a new `BillingMethod` tagged with `store.ctx`. Later, `finishAttempt` clears `consume`, bumps `ctx` and, on success, writes the config into `store.other`. None of this buys anything. The function only connects. Its own error message already says "initConnection cannot change the billing program…", and `StoreServiceImpl` reports "init-connection". The field names are unclear, and the comments next to them do the explaining. `type` is really just the log tag passed to `IapLog.log`.

I'd rather rename than add more comments, because the comments already say what each field is and the names still mislead wherever they are used. So the function becomes `initConnection`. `consume`/`ctx`/`other` become `runningAttempt`/`attemptId`/`currentConfig`. `connected`/`pending` become `productIds`/`pendingProductIds`, and `type` becomes `tag`. Inside the function, the local `owned` becomes `pending`. While I'm nearby, I'll tidy `syncPreferences`: `total` becomes `data`, and I'll inline the single-use `behavior` boolean. Its order-dependent chaining of save results stays exactly as it is. No logic changes anywhere, including the stale-attempt check, which still compares the attempt id and identity before swapping clients.

Every caller has to follow the rename. That covers `StoreClient.reconnect`, `StoreServiceImpl.billing`, the `FlowResult` doc comment, the test helper, and probably other call sites I still need to search for. In `BillingTest` I keep the same assertions with the new names. No attempt stays running after a successful connect. After the helper's last connect fails, no attempt is left behind. Callers that arrive while an attempt is planted in `runningAttempt` wait for it to finish, and the one with an external-offer request reconnects, leaving `currentConfig.program` at `EXTERNAL_OFFER`.